Several screen tests wait on asynchronous UI work by calling a polling helper that lives inside the available-area fragment test. A new lead-transfer test needs the same wait. Tests should not depend on an unrelated test class for a shared utility, so the wait belongs in one neutral place that every screen test can use.

At present, AvailableAreaFragmentTest declares a static waitFor(BooleanSupplier). It runs up to 500 rounds, each idling the main looper's shadow and sleeping 10 ms, until the condition holds. If the condition is still false after that, it calls fail("timed out"). CasesFragmentTest, CustomerNumberFragmentTest, AvailableOffersFragmentTest, SalesHistoryGateTest, CustomerInfoFragmentTest and ApprovalFragmentTest all reach it as AvailableAreaFragmentTest.waitFor. That couples them to one test's class, and the upcoming LeadTransferCheckTest would add one more such caller.

I'm moving the helper into its own class, UiWait, in the same package, keeping the same behaviour so no existing wait changes. I'm not folding it into ScreenTestBase, because some callers, such as CasesFragmentTest, use that base only for static helpers and don't extend it. A static import works for every caller. AvailableAreaFragmentTest drops its copy along with the fail and BooleanSupplier imports and static-imports UiWait.waitFor instead. The other tests switch to UiWait.waitFor. The existing tests passing unchanged is the check that the timeout and looper idling still behave the same.